The FAQ overview screen still builds on the old com.zendeno.supportdk FAQ and ixmerel packages. Those types now live under com.zendeno.supportchat, so the overview view model no longer lines up with the shared FAQ module. It should use the relocated repository, error, article ID and overview item/state types, while showing the same articles in the same order as before.

Today FaqDkOverviewViewModel imports IxmeRelError and FaqRepository from com.zendeno.supportdk.ixmerel and FaqArticleId from the supportdk faqdk common package. It builds FaqDkOverviewArticleItem with a position argument set to the article's list index. The overview item and state types are now FaqOverviewArticleItem, FaqOverviewCategoryItem and FaqOverviewState in com.zendeno.supportchat.faq.overview. The repository and error types now sit in com.zendeno.supportchat.ixmerel. I'll point the imports at the new packages. The new overview types use their bare names, so I'll import them with FaqDk aliases. That keeps the body of the view model and its flows as they are, and it matches the aliasing the screens and SupportChatViewModel use. Renaming every use would mean much more churn.

The new article item takes index where the old one took position, so the mapIndexed call passes index = i. The meaning stays the same: the first article gets index 0. Other callers, such as the article list view model, need the same rename work, and so does SupportChatViewModel, where setCurrentArticle now takes FaqArticleId. A test should check that articles map to items with consecutive indices starting at 0, and with the right FaqArticleId and title.